Three helpers in ResourceTools misbehave. randomRange builds a fresh Random on every call, so calls made close together can return the same value. maxShort starts its search at 0, so an array of only negative values wrongly reports 0. The sprite setup ignores the requested frame and always shows frame 0. Each should do what its caller asks.

randomRange currently creates a new Random each time. Generators made in quick succession can share a seed, so calls in the same millisecond likely repeat a value. I will keep one static generator for the class and draw every call from it. That seems better than seeding by hand, and the mapping into min..max through the absolute remainder stays unchanged. A test should call it many times in a tight loop and expect more than one distinct value, all within the bounds.

maxShort starts max at 0, so for an all-negative array the result is 0, which is not in the array. Starting from arr[0] fixes that, and the single-element shortcut still returns arr[0]. One edge case: an empty array used to return 0 and will now throw, so I still need to check that no caller passes one. The sprite setup calls setFrame(0) even though a frameIndex, probably a parameter, is in scope. I will pass frameIndex so the sprite opens on the frame that was asked for. Tests should cover an all-negative array and a sprite set up with a nonzero frame.